The predicted-income screen can crash when the group detail or its task list is missing. The filter dialog and the view refresh skip their work only for a known empty task list. A missing list should be handled the same way, so the screen stays open.

In both `showFilterDialog` and `updateViews`, the guard is `groupDetail?.taskList?.isEmpty() == true`. This is true only when a list exists and is empty. If `groupDetail` or its `taskList` is null, the expression yields null, the comparison is false, and execution continues. In `updateViews`, that leads straight into `groupDetail?.taskList!![currentActIndex]`, which throws on a null list. In `showFilterDialog`, the titles are built once from whatever list is there at first open and then reused. Letting a null list through probably builds an empty or broken title set that later opens reuse, so that cached state needs a look.

The fix is to make null and empty return early in the same way, using `isNullOrEmpty()` in both guards. I also update the comment in `showFilterDialog`, since it currently says a null list passes the check. I keep the early return and don't try to build a fallback, because there is nothing useful to show without tasks. Tests should cover `groupDetail` null, `taskList` null, and an empty list. In each case both functions should return without throwing. A non-empty list should still fill the views and the dialog as before.